The account ("my") screen can crash when a network answer arrives after the user has left it. Every callback posts its work through the fragment's activity, which is gone by then. Network failures are also handled unevenly. Only a timeout or a refused connection shows the "服务器连接超时！" toast. Any other I/O error ends silently, and if the phone check hits it, the loading dialog stays open. An unexpected status from that check also leaves the dialog open with no message. Late answers should be dropped quietly, every failure should be reported, and no path should leave the dialog open.

Today PersionFragment extends Fragment directly. Its OkHttp callbacks, onActivityResult and onEvent all call getActivity().runOnUiThread(...). OkHttp delivers onFailure and onResponse on a worker thread, possibly after the fragment has been detached. In that case getActivity() returns null and the call throws a NullPointerException. This is the crash. The fix is not to move work off these callbacks but to stop dereferencing a missing activity.

I'll add one private runOnUiThread(Runnable) to the fragment. It reads getActivity() once and posts only when it is non-null. Otherwise the answer is dropped, because there is no screen left to update. I could guard each call site with an inline null check, but there are many of them in initData, the phone check, onActivityResult and onEvent, and a single helper keeps them uniform. Since the helper has the same name, each call site only loses its getActivity() prefix. A few sibling fragments (HomeFragment, InvestmentFragment, NoPasswordLoginFragment) get the same conversion. They extend BaseFragment, which probably provides an equivalent guard, though that still needs a look. NoPasswordLoginFragment also builds an Intent with getActivity() before posting, so it needs an explicit early return when the activity is gone.

The failure handling in onFailure tests SocketTimeoutException and then ConnectException. Anything else, such as an unknown host or a reset connection, falls through with no toast. In the phone-check request that also means mLoadingDialog is never closed. I'll keep the timeout branch and change the second test to "not a SocketTimeoutException", so every IOException shows the message and closes the dialog. The two branches are mutually exclusive, so exactly one runs per failure. With nothing left checking for ConnectException, its import goes. The comments describing the old "only these two" behaviour must be reworded.

In the phone check, status 2, 1 and 0 each close the dialog. Any other mStatus currently does nothing, which leaves the dialog spinning. I'll add a final else that closes the dialog and shows mMsg, matching status 1, and update the comment above the chain.

The "refer2" event re-runs initView and initData, which look up views again in mView. The comment assumes the account layout was inflated. mView is probably null when the login layout is showing. If so, there is nothing to reload, and initView would fail, so I'll return early when mView is null. The "main" branch rebuilds the view itself and only needs the activity guard. The nested post in the mHuifu > 2 branch already runs on the UI thread, and the guard doesn't change that. I won't touch the other logic, such as the -1 expired-login path or the unchecked data in onActivityResult.

A test should detach the fragment with a request in flight and then complete it, once as success and once as failure, and expect no crash and no toast. Failing the phone check with a non-timeout, non-connect IOException, for example an unknown host, should close the dialog and show the toast once. A status outside 0, 1 and 2 should close the dialog and show the server's message. Firing "refer2" while the login layout is shown should do nothing.